A chat message with the brag token in the middle, like "my [brag] gear", is silently swallowed: nobody sees it. The brag trigger also ignores the configured `message` setting and only reacts to the literal "[brag]". The view command fires on any text that merely contains it, such as "/viewbragger". Ordinary chat should go through, and only configured, exact triggers should act.

In the chat handler, once the message contains the configured `message` string and the player has `lavish.brag`, the event is cancelled right away. Only afterwards does it check whether the first or last word contains the hard-coded "[brag]". A token in the middle of the message matches the outer check but neither branch, so the message is cancelled and nothing replaces it. A server that sets `message` to something else gets the permission gate on its own token, but the branches still look for "[brag]". My fix is to read the token from the config in both branches and to call `setCancelled(true)` inside each branch, so only a real brag suppresses normal chat. The view command has a similar problem: `msg.contains(prefix + commandName)` also matches longer words. I will compare `parts[0]` for equality with the prefix plus the configured `command`, so "/viewbragger eve" is treated as plain text.

The tests should cover three things. A mid-message token reaches Eve as "<Bob> my [brag] gear". "/viewbragger eve" opens nothing. After a reload with `message: show`, Bob's "show a" and "a show" both produce the same brag output. The existing denied-message and reload-confirmation assertions should still pass.